Two Ringtone objects with the same url should be the same hash key, but today they are not when the url's hash is zero or negative. A ringtone then cannot be found in a HashSet or HashMap by an equal copy. Hash-based lookups should work whatever the sign of the hash.

Right now hashCode returns code only when buildCode() is positive. Otherwise it falls back to super.hashCode(), the identity hash. equals treats ringtones with the same url as equal, so two equal instances whose url hashes to zero or below get different hash codes. A HashSet holding one of them then fails contains() for the other. That breaks the equals/hashCode contract. The fix is to return buildCode() unconditionally. Equal urls give equal codes, so equal objects share a hash no matter the sign. I keep equals as it is; its sign logic still needs a look, but the hash no longer depends on it.

clone copies this.hashCode() into code. Before, that could copy an identity hash. Now it copies the real code, and I update the comment and the class doc to say so. The test should put a ringtone with a non-positive url hash, such as the summer-dance url, into a HashSet and check that an equal new instance is found.